The share actions on the club detail screen (combined title, link, and title/description) load WeChat share info in a coroutine that is not tied to the screen. If the user leaves the screen before the load finishes, the work keeps running and may act on a destroyed activity. The loads should stop when the screen goes away.

Right now ShareCombinedTitleClick's invoke() builds a new MainScope() on every click and launches into it. It collects activity.viewModel.getWeChatShareInfo(clubDetailId), toasts on error, and shares on success. Nothing ever cancels that scope, so an in-flight load outlives the activity. It holds a reference to `activity` and can reach the share step after the screen is gone. The existing comment says the dialog is dismissed before the share info arrives, so the coroutine really does run past the click. Each click also leaks its own scope.

I could keep MainScope and cancel it from some lifecycle callback, but the activity already has lifecycleScope, which is cancelled on destroy. Launching there is the smallest fix, and it keeps the Main dispatcher. ShareLinkClick and ShareTitleDescriptionClick use the same pattern, so they get the same change. A test should check that destroying the activity mid-load cancels collection, so no share and no toast happen afterward.